The login screens post work to the shared TalsaRen handler using bare integers for the message kind. Examples are 2 to dismiss a dialog, 7 to show the notice, 34 to start real-name verification and 37 for the delayed 18-second message. Nothing in the phone-login code tells a reader what these numbers mean, and the same values are repeated across several login classes, so they can drift or be mistyped unnoticed. Every send in the phone login should refer to the message kind by a readable name, in step with the other login screens. Handler behaviour must stay the same.

Right now the phone login builds Message objects and sets `what` to raw numbers before posting them to `TalsaRen.TalsaRenHandler`. Both the password path and the verification-code path queue a delayed 37 with an 18 * 1000 ms delay before parsing the response. Each sends 34 with "mobile@" plus the user name when real-name verification is needed. Otherwise each sends 2 to dismiss either the login center or the repeat login center, depending on whether `select_lemonaccount()` returns any rows. After that comes another 2 carrying `dialogPhoneLogin` and then 7 with the context. The close button's click handler also sends a 2 for `dialogPhoneLogin`. The inline comments already have to explain "message 37 fires after 18 s", which shows that the numbers do not explain themselves.

The problem is not a bug in behaviour but a lack of meaning. The same four integers appear in the fast login, the account login and the repeat-login result listener, and the handler's switch somewhere matches on them. If one side changes a value, nothing ties the senders to it. A single set of named constants in `com.talsaren.android.resource.constant` fixes that. The other login classes are moving to the same `TalsaRenHandlerMessageNum` class, so this file should import it and use `purchaseTimer`, `RealName`, `dialogDismiss` and `NoticeShow` in place of 37, 34, 2 and 7.

I could add a small helper that builds and sends each message kind, since the new-Message, set-what, set-obj, send sequence repeats many times here. That would change how the calls are structured and mix a refactor into what should be a pure renaming, so I will leave the structure alone. Defining private constants in this file would be quicker, but it would duplicate the mapping again, which is the very thing I want to avoid. The shared constants class is the right place.

The key edge case is that the constants must carry exactly the old values, or the handler will route messages wrongly. That includes dialogs not closing, the notice not appearing, or the delayed message never reaching its case. I need to check the constants class against the handler's switch. The send order stays as it is: the dismissals first, then the notice, with the delayed message still queued before parsing. The `obj` payloads stay the same too. The existing comments that mention "message 37" and "message 7" will read oddly next to the names, so they are probably worth a look, though they are harmless.

Other senders probably need the same treatment so the codebase is consistent. The handler itself should ideally switch on the same names. I also need to look for any remaining literal `what` values elsewhere that would quietly keep working but keep the old problem alive.

A test should fix the mapping: each named constant equals the number the handler expects, namely dismiss 2, notice 7, real name 34 and timer 37. Beyond that, a test with a fake handler on the phone-login paths should capture the messages and check their kinds, payloads and order. The delayed message should have an 18000 ms delay. This confirms that behaviour matches what the literals produced before.